The spreadsheet-reading class carries some clutter. It casts the workbook array twice in both the POI and jxl loading branches, and it keeps an unused `dataCount` array in the column-counting code. Tidy these up without changing behaviour, so the code reads cleanly and stops raising compiler or IDE warnings.

When a file is loaded, `objBook` is first tried through `WorkbookFactory.create`, and the result is cast to `(Workbook[])(Workbook[])` before it goes into `m_poiBook`. The jxl fallback does the same with `(jxl.Workbook[])(jxl.Workbook[])` into `m_book`. The second cast in each does nothing. A single cast keeps the same runtime check, so I keep one in each branch. Further down, the column-counting code builds `int[] dataCount` sized by `r.getLastCellNum()` and never reads it. I drop it. `iRes` still takes `getLastCellNum()` directly, so the result does not change.

None of this changes what the code does: the exception fallback, the sheet count, and the `m_iNbSheets>15` check all stay as they are. The other files have similar cleanups, stray double semicolons and an unused local, which fit with this. I see no new behaviour to test. A quick check that an .xlsx and a legacy .xls both still load, report the same sheet count, and give the same column count is enough.